When I step the workload down in free training, repeated decrements sometimes leave the value slightly off (a tiny floating-point remainder). It then misses the minimum or displays or compares oddly. Decrementing should land cleanly on the expected step values, like incrementing does.

decrementWorkload checks that mWorkloadProperty.getDisplayValue() is above mWorkloadRange.getMin(). It then subtracts getStep() and stores the raw result. With fractional steps, repeated floating-point subtraction piles up error. The stored value drifts to something like a hair above the minimum. The guard then allows one more decrement below the intended floor, or the label shows a noisy value. The fix is to round the difference to two decimals with Formula.round before storing it, so every step snaps back to a clean grid value. I keep the guard and the label update as they are.

The increment path probably does the same arithmetic and is worth a look for the same rounding. Two decimals should be enough precision for the step sizes, but I should confirm that no range uses a finer step. A test should step down from some value to the minimum many times. It should assert that the value exactly equals the minimum and that a further decrement changes nothing.